A tarot card view can end up showing the wrong thing. If the card is set face down or face up at once (for example on reset or rebind) while a face image is still loading, the late load later flips the card anyway. It can also fire a stale failure callback. Setting the side directly should win over any load that started before it.

Today, loading a face starts a Glide request whose SimpleTarget calls flip(resource, true) when it arrives. On failure it reports onFlipStateChanged(false, index) to the listener. Nothing ties that callback to the moment it was started. So if setFlipState(0) puts the back up in the meantime, the late bitmap still turns the card over. A flip animation already running on the view also keeps going and can undo the rotation setFlipState just applied. The card may be reused for a new draw, as the resetForDraw flag suggests, and then it could show or report a face from the previous round.

I'll keep a generation counter. setFlipState increments it and cancels animate(). Each load captures the value when it starts, and both callbacks return early if it has changed. I prefer this to trying to clear the Glide request. A plain SimpleTarget isn't tied to the view, so a stale-token check is simpler and covers failures too. Loads started after setFlipState still go through normally. A test should set the state while a load is pending, then deliver success and failure and check that neither flip nor the listener fires.